Our views read the app's brand colour through an unclear helper, `i2.primaryColor`, while other views use a differently named accent helper. Text and edit views should get the theme's primary colour from one clearly named, shared place, so that colour lookups stay consistent and readable across the presentation layer.

BaseTextView currently calls `context.primaryColor()` from the `i2` package in three places. It uses it when applying TextStyle.PRIMARY at init, and it uses it in both `setTextColor` overrides, which force the primary colour whenever the style is PRIMARY. BaseEditText uses the same helper to tint its cursor drawable, and WebImageView tints its progress bar with `context.accentColor` instead. I want one `Context` extension under `extensions`, named with a clear verb, that resolves `R.attr.colorPrimary` through the existing `getThemeColor`. Every view then calls that extension, which is better than keeping the oddly named `i2` helper alongside an accent variant.

In this file the change is only the import plus the three call sites. The behaviour should stay the same as long as the new extension resolves the same theme attribute as the old helper, and I still need to check that. Other callers of `i2.primaryColor` probably exist and need the same update. A test should confirm that a PRIMARY-style view shows colorPrimary both after inflation and after a later `setTextColor` call with either an Int or a ColorStateList.